Several dialog click listeners have onDialogClick parameters named i and obj, and locals named str, str2 and the like. These names give no hint of what they hold, so the button handling is hard to read and review. The listeners should use names that say what each value is, and their behaviour should not change.

In PageDialogClickListener, onDialogClick takes the clicked button as an int named i and a payload named obj. It compares i with ProDialog3.ID_BUTTON_POSITIVE and ID_BUTTON_NEGATIVE, then either asks for the M3U8 convert permission or shares the file, and records "trans_mp4" or "share". The logic is fine; only the names are poor. I am renaming i to id and obj to data to match the interface's intent. I am applying the same rename to the sibling listeners, RenameDialogClickListener, DialogButtonClickListener and DownloadDialogClickHandler, so they all read the same way.

In those sibling files and in DownloadDialogClickListener I am also replacing numbered str locals and no_kown_size with names like fileName, fileType, taskFileType or sizeText, and bringing a comment that names the old obj up to date. Java parameter names do not affect overriding, so callers and the interface contract stay the same. No branches, comparisons or return values change. Checking that the build compiles and that existing dialog tests still pass should be enough.